The class that holds a project's stored details (title, rate, overtime type, level and rate, colour, VAT, mileage rate, target and comment) is named `Project2`. That name says nothing about what the class is and reads like an accidental duplicate. The same unclear naming shows up in the project editor's `state2` field. Both names should say what they mean so the database adapter, the store, the editor and the tests are easier to read. Behaviour must stay exactly the same.

Right now the database adapter builds a `Project2` in `getProject` from the cursor columns. `insertProject` and `updateProject` read a `Project2` through its getters into ContentValues. `ProjectStore` passes the same type through `add`, `update` and `get`. In the editor, `state2` holds the "state" extra. Only "edit" leads to `updateProject`. "edit" or "copy" both reload the stored record on resume. A null value or "none" saves a new project. I want `ProjectRecord` for the class, since it is a plain Lombok value holder with a required-args constructor, and `editMode` for the editor field. I'm renaming rather than adding a parallel class or a wrapper because one type with two names would only add confusion.

Because the constructor argument order and the getters stay the same, every call site changes only its type name. That covers the adapter's import, the insert and update signatures, the local and constructor in `getProject`, `ProjectStore`, the editor's save and update paths, and the test fixtures in the menu, time entry, widget, time list and report tests. I still need to check the rest of the project for any other reference, such as other activities or import and export code. The intent key "state" stays as it is, so callers that start the editor need no change. A compile plus the existing Robolectric tests should confirm that project rows still round-trip, and that edit versus copy still decides between update and insert.